The notifications overview test in the rules tests is slow and fragile. It sleeps for a fixed time, then checks an internal state value on the activity's UI handler. It should instead wait until the overview screen actually shows, fail clearly if it never does, and stop depending on that internal state.

Right now settingsNotificationsOpensTheRulesOverview calls Screens.waitFor(2_000) { false }. That is a fixed two-second pause, since the condition can never be true. It then captures the screen and asserts that rules.uiHandler.state equals NotificationSetupState.OVERVIEW. So the test ties itself to the handler's state machine and costs a fixed delay even when the overview is ready sooner. The cloud rules test has the same reliance on uiHandler.state in its step helper. It is being moved to look up the fragment tagged "content_fragment_tag" in supportFragmentManager, so this test should use the same check.

I'll wait, and assert, that the fragment under that tag is a NotificationOverviewFragment whose view is not null, and only then capture the screen. The safe cast covers the moment when another fragment, or none, sits under the tag. The view check covers a fragment that is attached but not yet laid out. With the state assertion gone, the assertEquals import goes and the fragment import comes in. The test should pin down that the overview appears, without a blind sleep.